The second value that `sumPricePairFrom` returns has a different name in every store's pre-product factory: `hasDiscount`, `isDiscount`, `priceTruncated`, `sumDexterity`, `subtotalIndex`, even `sumPrice`. Readers are misled about what it means. It should be named consistently everywhere to match the `isCentsOnly` field it fills.

In `PrimaprixPreProductFactory`, the pair from `preProductUtils.sumPricePairFrom` is destructured as `(sumPrice, hasDiscount)`, and `hasDiscount` goes straight into `PreProduct(isCentsOnly = ...)`. The name suggests a discount, but the only thing the flag does here is set `isCentsOnly`. The other factories are worse. Bonarea and Caprabo call the flag `sumPrice`, which looks like a number. Universal and Fragadis use `subtotalIndex` and `sumDexterity`, whose meaning is unclear. Anyone reading these files could wrongly think each factory handles discounts or truncation in its own way.

I'll rename the local to `isCentsOnly` in every factory, Primaprix included, and update the comments that mention the old names. Mercadona copies the flag from the previous line, so its `previousHasDiscount` becomes `previousIsCentsOnly`. Behavior does not change. Each value still flows unchanged into `isCentsOnly`, so the compiler covers it. Renaming the pair's component in `sumPricePairFrom` itself might help too, but that still needs a look.